In the wrong-book review screen, clearing an answer does not stick. If a user deselects every option on a multi-select question, or empties the text field on a fill-in question, the previously cached answer is kept. Going back or submitting then shows a stale answer the user meant to erase. Clearing should record an empty answer.

Right now the multi-select listener reads `mAdapter.getMultiSelected()` and calls `updateCache(currentSelect, 2, realAnswer, problem_id)` only when the list has at least one item. The fill-in `TextWatcher`'s `afterTextChanged` likewise calls `updateCache(saveString, 4, ...)` only when the length is greater than zero. The comments say this on purpose: an empty selection or an empty field is never written. So the last non-empty value stays in the cache after the user clears it. That is the bug.

I keep the existing non-empty branches exactly as they are, including the comma joining with no trailing comma. I add an else branch in each case that calls `updateCache` with an empty string and the same type code (2 or 4) and arguments. I could drop the length check and write whatever string is present. The explicit branch, though, leaves the multi-select joining logic alone. I also need to update both comments so they say that clearing now writes an empty answer.

One thing I still need to check is whether `updateCache` and whatever later reads the cache treat an empty string as "unanswered" rather than failing on it.

A test should:
- select an option, deselect it, and assert that the cached answer is empty;
- type text, clear it, and assert the same;
- make sure normal multi-selection still produces comma-joined names.